Referer still holds its runtime as the old AppContext2 type and calls release() and getScriptContext() on it. The rest of the code base now passes around ActivityCallback, so Referer no longer lines up with the components it feeds. It should use ActivityCallback, with the same teardown and script-execution behaviour as before.

Referer keeps a protected runtime field typed as AppContext2. destroy() sends lifecycle event 4 to it, calls release(), then clears bundle and runtime. executeScript and executeScriptSafe pass the script to getScriptContext().evaluate(script, false) or evaluateSafe(script). Component constructors and ComponentUtils now take ActivityCallback from com.dorrobex.image, so whatever Referer hands downstream has to be that type. The cleanest fix is to retype the field rather than adapt one type to the other. On ActivityCallback the matching calls are destroy() for release() and getExecutor() for getScriptContext(). I still need to confirm that getExecutor() offers both evaluate(String, boolean) and evaluateSafe(String).

The null guards stay, so destroying twice and running a script after destroy both remain no-ops. The event order also stays: onLifecycleEvent(4, null) before destroy(). Subclasses or loaders that assign runtime, probably the BundleLoader, must now assign an ActivityCallback, so they need a look. A test should check that destroy fires event 4 and then destroy(), nulls the runtime, and that the script methods reach the executor only while a runtime is set.